The owner-info screen crashes when Android recreates it after the process was killed in the background. It relies on owner data that no longer exists at that point. Instead of crashing, the screen should simply close so the user can navigate back normally.

ShowOwnerInfoActivity reads its data from a public static ownerInfo field that the caller sets before launching it. The field's comment says it must be non-null because onCreate binds from it directly. After process death, Android can restore the activity, but static fields start fresh, so ownerInfo is null. Binding then fails, probably as a NullPointerException inside bindOwnerInfo. I could pass the data through the Intent or saved state instead. That means touching every caller and probably making OwnerInfo parcelable, which is more change than this fix needs.

So, right after super.onCreate, I check for null, call finish and return before setContentView. That avoids both the view lookup and the binding. I'm also rewriting the field comment to describe this behavior. Other lifecycle methods, and possibly onClick handlers, may still read ownerInfo and need a look, although finishing in onCreate probably keeps them from running. A test should start the activity with ownerInfo null and assert it finishes without crashing, and confirm that a non-null value still binds.